The line chart fragment, the point chart fragment, the line chart activity and the chart utilities all use bare integers 0, 1, 2 and 3 for the day, week, month and year chart scales. These appear in switch cases, in the key-building branches of filterChartDataByMode, in the default mCurrentMode and in calls such as queryBodyData and fillChartDatas. A reader has to remember which number means which scale, and comments have grown up to explain them. I want every one of these places to name the scale it means, with the chart behaviour left exactly as it is.

In this fragment the mode is a plain int that comes into the chart-switching method, filterChartDataByMode, onItemSelected and the range-label method. Each one branches on literal values. Case 0 shows the day recycler view and formats time as "yyyy/MM/dd HH:mm". Cases 1 and 2 are week and month: they share mSystolicpressureWeekOrMonthChartData and format as "yyyy/MM/dd". Case 3 is year and formats as "yyyy/MM". filterChartDataByMode builds an hour-level key for 0, a day-level key for 1 or 2, and a year-month key for anything else. After a refresh, the callback filters the three list pairs with 0, 1 and 3. A comment there has to explain that 3 means month-level matching.

The real problem is readability and coupling. The same four numbers carry the same meaning in the activity (mCurrentMode defaults to 1, with a comment saying that means week), in PointChartFragment's switches, and in ChartUtils.fillChartDatas, where 0 pads hours and 1 or 2 pad days. Nothing ties these literals together, so a new mode or a renumbering would have to be found by searching for small integers. That search is unreliable.

I'll introduce a LineChartMode holder in the chartutils package, beside ChartType and ChartUtils, with int constants MODE_DAY, MODE_WEEK, MODE_MONTH and MODE_YEAR set to 0 through 3. ChartType already shows this style of constants, and every switch here uses `case` labels. That means the values must be compile-time constants: static final ints work, a Java enum would not fit. An enum would also force a change to every signature that takes `int mode`, including the recycler views' setDatas and the listener callbacks such as onItemSelected. That is a much wider change than naming the values. An @IntDef annotation could be added later, but it isn't needed to get readable call sites.

The values must stay exactly 0, 1, 2 and 3. The mode is passed on unchanged to setDatas and to listener callbacks, probably from code I'm not touching, so any renumbering would quietly break the mapping. The fall-through grouping of week and month in the formatting switches stays as it is. So do the `default` branches, and the `else` in filterChartDataByMode that treats any unknown value as year. I'm only replacing the literals that mean a mode. Unrelated integers and the existing comments stay, even where they still mention "mode 3" or "默认为1", because the numbers are still true.

The constants have to go in every place that uses these literals, not just this fragment. That means FitforceLineChartActivity's mCurrentMode, its queryBodyData(1) calls and its filter calls, PointChartFragment's two switches, and ChartUtils' calls to fillChartDatas (0, 2, 3) plus its internal checks. ChartUtils lives in the same package, so it needs no import. The other three files each need one. I still need to look at whether the recycler view classes or adapters switch on the same literals. If they do, they should be converted in the same way.

Behaviour should not change at all, so a test should pin the mapping itself. It should check that the constants equal 0, 1, 2 and 3. It should check that filtering with MODE_DAY keys by hour, MODE_WEEK and MODE_MONTH key by day, and MODE_YEAR keys by year-month. It should also check that onItemSelected produces the same three date formats as before for each constant.